The test suite has the same helper for reading a TextView's text, by view or by activity, copied into many test classes and base classes. The copies drift apart, and every new test class adds another. Every ServerTest-based test should share one definition.

Right now ChartDataActivityTest has its own static text(View, int), which casts findViewById to TextView and returns getText().toString(). DeviceTestBase, FarmingTest, BoundDevicesTest and MeTest each keep a protected copy. LiuLiangJiaoFeiActivityTest and XiaoxiInfoActivityTest keep private ones. The Activity variants differ a little. FarmingTest goes through the window's decor view, while MeTest and the private copies call a.findViewById directly. All these classes are ServerTest subclasses, so the natural home is ServerTest. I'll put both overloads there as protected statics, with the Activity form delegating through getDecorView() as FarmingTest does.

For ChartDataActivityTest, I drop the local helper and the now-unused TextView import. The other copies go too, along with their dead imports where nothing else uses them. MeTest still needs TextView for type(). Afterwards I'll check that an explicit XiaoxiInfoActivity argument still resolves to the Activity overload. The existing tests that read text are the check that nothing changed.